The paged list callback reads the `data` and `paging` fields of `PagedListModel` directly. Since the model is expected to expose these through accessors, the callback should use them so it keeps compiling and working when that field access stops being available.

Right now the callback casts the value to `PagedListModel` and reads `pagedListModel.data` for the item list. It reads `pagedListModel.paging.getNextPage()` for the next-page key. With those it posts `DataSourceStatus` to `viewModel.liveData` and calls `callback.c(list, nextPage)`. The direct reads tie the callback to the model's field layout. If the model moves to accessor-based access, likely Kotlin-style properties, this code breaks.

The fix is to call `getData()` and `getPaging()` instead. The empty-list check, the filter-based choice between `NO_RESULT` and `EMPTY`, and the callback arguments all stay as they are. The paged load result handler reads the same two fields, so it moves to the accessors at the same time. Other readers of those fields probably need a look too. A test should confirm that an empty list with an active filter posts `NO_RESULT`, and that the next page from paging reaches the callback.